The mail sender task reports a true/false result that nothing appears to act on, which suggests callers can learn whether the notification mail went out. It should be a plain fire-and-forget background job with no result type, so its contract is honest.

Right now GmSender extends AsyncTask with Boolean as its result type. doInBackground builds the SMTP properties and the message, calls Transport.send, and returns true. If any exception is thrown, it prints the stack trace and returns false. As far as I can tell nothing reads that value, since there is no onPostExecute here. The Boolean implies a success signal that the class does not really deliver.

I could keep the Boolean and add an onPostExecute that does something with it. But the job is only to send one notification mail, and a failure is already logged. So I'll change the result type to Void, drop both returns inside the try/catch, and return null once at the end. Sending, subject, body and the exception logging all stay as they are. Any caller that calls get() on the task or reads its result would no longer compile, so I still need to check every place GmSender is executed. A test would only need to confirm that the task runs to completion whether or not Transport.send throws.